When the app starts without the permissions it needs, the user is offered a dialog leading to the app's settings page. If they grant the permissions there and come back, the app should continue straight into its main screen on return. This flow has no test coverage today, so a regression could leave users stuck on the launcher after doing what we asked.

The start-up tests already cover the denied path. Launching with PERMISSION_DENIED shows a support AlertDialog, and its positive button sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Another existing test checks that declining leaves the launcher finishing with no next activity. Nothing checks the return trip, though. After the user grants permissions in settings, the launcher is resumed, and it probably re-checks permissions in its resume handling and then forwards to MainStartSiliver. Whether the production code already does this, or needs a change to re-check on resume, still needs a look. The new test pins down the behaviour either way.

In the test I drive the real lifecycle. I grant AppFlow.PERMISSIONS on the shadow application, then call callActivityOnPause and callActivityOnResume through InstrumentationRegistry's Instrumentation, the same approach other tests use. Calling onResume directly would skip that path. The test first consumes the settings intent with getNextStartedActivity and asserts its action. That way the later getNextStartedActivity returns only what the resume starts, and I can assert its component class name is MainStartSiliver. I add imports for Instrumentation and InstrumentationRegistry. The edge this test guards is that a resume after the grant must forward.